Several screens get the wrong kind of data back from the service layer. The home screen's personal info (nickname, level, coin balances, avatar) and the real-name/phone/QQ/parent-phone form come back as a generic report instead of user info. The task-tower badge count is never read. The training-room exam endpoints return one generic object, when the screens expect a list of questions. Chapter lists that arrive wrapped in an object come back empty. As a result these screens show nothing or the wrong thing. Each call should return the shape its screen actually uses.

In DataService, almost every endpoint goes through call(task, path, ReportDto.class). That generic fallback works for endpoints nobody reads closely. It is wrong for the ones whose callers cast the result. gerenxinxi_getgerenxinxi (task 6, the home screen's personal info) and getUserRealInfo (task 251, UserInfoActivity) both return user fields, so the class passed to call should be UserInfo. renwuta_messagecount (task 65) carries the tower's new-task count, zongshu, for the badge on the home button. I'll give it a small dedicated DTO, RenwutaMessageCountDto, in the dto package rather than force it into UserInfo or ReportDto. I'll also put short comments on these methods naming the task number and what the screen shows, so the next person doesn't flip them back to ReportDto.

The training-room exam calls, liangongfang_startexam1 and liangongfang_startexamen, are different. Their response holds a "list" array of questions, and the caller wants an ArrayList<KnowledgeDto>. call() parses a single object into one class, so it can't express that. I'll add a private helper, knowledgeList(task, path). It posts to API + path with task.getTaskParam(), takes optJSONArray("list"), and parses each element with the existing parse(...) into KnowledgeDto. Both exam methods then delegate to it. A helper is better than duplicating the loop twice, and it keeps call() unchanged for the many endpoints that still use it. If "list" is missing or null, the loop guard (array != null) gives an empty list, not an exception. That is what the screen should get when there are no questions. A malformed top-level body will still throw from new JSONObject, which the task framework presumably reports as a failure.

lianGongFangGetChapters has a related mismatch. It already handles a bare array, but for object-wrapped responses it looks under "data". The server wraps these lists under "list", the same key the exam endpoints use, so the wrapped case always produced an empty chapter list. I'll switch the key to "list" and fix the comment. The bare-array branch stays as it is.

Callers need a check. Whatever handles tasks 6, 65, 251 and the two exam tasks probably casts the result. Those casts must now expect UserInfo, RenwutaMessageCountDto and ArrayList<KnowledgeDto>, and any cast to ReportDto there would now fail at runtime. The exam flow feeds KnowledgeDto into the question views. The writing view is being changed alongside this to judge answers against kdto.getAnswer() and record getKnowledge_id(), so those fields need to survive parse().

For tests I'd pin several things. The exam helper should return an ordered list of KnowledgeDto from a "list" array, and an empty list when the key is absent. The chapter parser should accept both a bare array and an object with "list". The personal-info and real-info calls should yield UserInfo with fields populated. The message-count call should expose zongshu.